The marshallers for DramaRerun and its sibling models no longer build against the current `ResponseWriter.ListWriter` interface. That interface now passes the whole list to `write` rather than one element at a time. String tags and nested object lists have to serialize correctly again so the models compile and responses marshal as before.

The anonymous `ListWriter` in DramaRerun's marshaller overrides `write(Object value, ListItemWriter)`. It is marked `@Override`, and it passes `value` straight to `listItemWriter.writeString`. The listener contract has moved to `write(List items, ListItemWriter)`, so this override no longer matches anything. On top of that, `writeString` probably wants a `String`, not a raw `Object`. The callback needs to take the list, loop over it, and write each element cast to `String`. That keeps the per-item output the same and stays consistent with `Mapper` reading `tags` back with `readString`. I'm keeping the anonymous-class shape rather than restructuring, so the edit mirrors DramaHitz, Relate, NewsByCategory and JaltenoNewsByCategory. Those classes get the same loop for their string lists and a cast to `Category` for object lists.

Edge cases: the cast fails if any element isn't a `String`, but the field holds strings. A null list is handed to `writeList` as null and never reaches this callback, as DramaHitz notes, so I don't need a null guard inside the loop. Element order must be preserved. A round-trip test should write a known `tags` list, read it back through `Mapper`, and confirm the values and order match.